Several date/time formatting helpers show the time wrongly. Three of them print the 24-hour value next to an AM/PM marker, so 14:05 appears as "14:05 PM" and just after midnight as "00:30 AM". These should read as normal 12-hour clock times, such as "02:05 PM" and "12:30 AM". Two other helpers parse "year-month-day hour:minute:second" strings with patterns that read the month incorrectly, so they give wrong results or fall back for valid input. Users see these times across the app, so they need to be correct and read naturally.

Three formatters in DateTimeUtils build a string from separate calendar parts: day, month, year, hour, minute and second, plus an ampm marker. They all pass hour straight to VECVTextUtils.getZeroPreceddedIfSingleDigit. One carries a comment saying hour is HOUR_OF_DAY, 0 to 23. So the value is on a 24-hour scale while ampm is appended after it. Afternoon times come out as "13:xx PM" through "23:xx PM", and midnight shows as "00:xx AM". The marker adds nothing and contradicts the number next to it.

The fix is to turn the hour into 12-hour form before padding. hour % 12 gives 0 to 11, and the zero result must show as 12. Hour 0 becomes 12 AM and hour 12 becomes 12 PM, while 1 to 11 and 13 to 23 map to 1 to 11. I am keeping the component-based construction and not switching these three to a formatter pattern like "hh:mm aaa". The callers already pull the fields out and build their own layouts, such as the month abbreviation and the "Mon dd, yyyy," prefix. A small inline conversion keeps those layouts exactly as they are. I also update the comment in the time-only variant so it says the hour is shown in 12-hour form, and no longer describes the raw 0–23 value.

Two parsers further down have a separate bug. The SimpleDateFormat pattern "yyyy-mm-dd hh:mm:ss" uses lowercase mm, which means minutes, where the month should be. It also uses hh, the 1–12 hour, for what is probably 24-hour input. The month is therefore never set from the string, and afternoon hours rely on lenient parsing. The fix is "yyyy-MM-dd HH:mm:ss". The DateTimeFormatter pattern "yyyy-mm-dd HH:mm:ss" has the same month-versus-minute mix-up. It defines minute-of-hour twice, so parsing probably fails and drops into the try's fallback path, or resolves to a wrong date. Using MM fixes it. The output side of the first parser, "hh:mm aaa", is already 12-hour and stays as it is.

Before finishing, I still need to check how ampm is computed in the three formatters. The conversion only makes sense if ampm comes from the 24-hour value, or from the AM_PM field, and is not derived from the already-converted hour. I should also look at callers that might parse these strings back and expect the old 24-hour digits.

Tests should cover the boundary hours for each of the three formatters. Hour 0 should give "12:mm AM", hour 12 should give "12:mm PM", hour 13 should give "01:mm PM", and a morning hour such as 9 should give "09:mm AM". For the parsers, an input like "2023-07-15 14:30:00" should give "02:30 PM" from the SimpleDateFormat helper. The DateTimeFormatter helper should now parse it without hitting the exception path, and should read the month as July and not as a minute value.